Messages can be fetched from the server by id, but only the in-memory cache keeps them. Nothing reads a message that is already stored before going to the network. A stored message cannot be dropped so that it loads fresh. A reaction can be added but not removed. Callers want one way to get a message: the stored copy if there is one, otherwise a fetch whose result is kept in both the cache and the database. They also need to remove a reaction and invalidate a message. List loads for calls and emails should fail cleanly on an error status.

Right now `messageDataPoint` is a function that builds a data point per id. Its success handler only puts the message into `messageCache`. The database never sees a message loaded this way, so nothing can read it back later except from memory, and nothing checks for a stored copy before making a request. Reactions have only `addReaction`. It stores the reaction locally after the server accepts it, under whichever user is current when the response arrives. There is no counterpart for taking a reaction off.

The repository already pulls in the message, reaction and chat DAOs, and the cache. The row mapping lives in `LocalMessageRepository`, and its `save` updates the cache before running a transaction, so I don't want to duplicate that here. I'll build `local` lazily from the same injected pieces and route the data point's success through `local.save`. `getMessage` then reads `local.message(id)` first and fetches only on a miss. `removeMessage` calls `local.remove`, which clears the cache entry and, in one transaction, the reactions and the message row. That way the next read has to go to the server. `fetchMessage` is a thin wrapper over the data point's `asResult`. Turning `messageDataPoint` into a property built once with `buildDataPoint(httpClient)` fits this better than building a new point per call.

`getMessage` returns a plain `Message`, so it has to decide what to do with each `LoadResult`. A success gives the payload and a failure rethrows its error. Loading shouldn't occur from a one-shot request, but the `when` has to cover it, so I'll throw an `IllegalStateException` naming the id rather than return something invented. `LocalMessageRepository` needs fixes as well. It has to match the stored row by the message id and take neighbours from the sorted list. It also has to use the row's `prevMessageId` and `nextMessageId` fields and gain `message` and `remove`, or else the stored copy `getMessage` returns won't be right.

For reactions, add and remove both send the code as a `code` parameter, one by POST and one by DELETE. Each throws a `ResponseException` on a non-success status so the request counts as a failure, and the local write happens only in `onSuccess`. `addReactionLocally` inserts an `Invitation` row with the current time. The removal's success handler calls a helper whose definition I still need to check, so the local drop really happens. I'm making `httpClient`, `userStore` and `messageDao` internal, probably so code next to this repository can use them.

The list loads for calls and emails will go through one `getList`. It throws on an error status and otherwise unwraps the `DataEnvelope`, so an error body is never read as a list. Because `saveCalls` sits in `onSuccess`, a failed load leaves the stored calls untouched. The `forceRefresh` branch now calls `applyRetryPolicy`. `alignedLastReadMessageId` keeps its rule: pass metadata only when nothing is unread, or when it is unread with a known last-read id, and emit that id. Only the DAO, type and field names change, to `offset` and `from` on `PageRange`.

Tests should pin down a few things. After one successful `fetchMessage`, `getMessage` for the same id makes no request. After `removeMessage`, it makes one again. A failing fetch surfaces as a thrown error from `getMessage`. An error status on `calls` yields a failure and doesn't overwrite saved calls. A rejected add or remove of a reaction leaves the reactions table unchanged.